Starting the camera preview can leave the camera opened and held when setting the preview display or starting the preview fails. Nothing else can then use it. Starting the preview can also crash if no camera source is set. A failed start should release the camera cleanly, and a missing source should be skipped.

Right now startPreviewIfReady goes ahead whenever cameraRequested and surfaceReady are both true. It reads cameraSource into a local and synchronizes on source.cameraLock. If cameraSource is null, that is a NullPointerException, so I add cameraSource != null to the guard. Inside the lock it assigns source.camera from createCamera(), then calls setPreviewDisplay(holder) and startPreview(). setPreviewDisplay can throw IOException, and startPreview can throw a RuntimeException. Either way the exception escapes with source.camera still pointing at an opened camera that nobody will release. Later calls probably see a non-null camera or fail to reopen the device.

I wrap only those two calls. On IOException or RuntimeException I release the camera, set source.camera to null, and rethrow, so callers still see the original failure and the method signature doesn't change. I keep createCamera outside the try, because if it throws there is nothing to release. The processing thread is created only after the try, so no thread is left running after a failure. A test should make setPreviewDisplay or startPreview throw and check that release() is called, that camera is null afterward, and that the exception comes back out. Another test should check that a null cameraSource is a no-op.